On the apply list, if fetching the next page fails while the phone is offline, tapping "load more" again does not bring that page back: its rows never appear. This can happen on any of the four status tabs. After a failed load, the next tap of "load more" should ask for the same page again and add its rows, on every tab, so a short network drop does not hide applications for good.

Each tab of ApplyFragActiy keeps its own paged list with a "load more" footer. My guess is that on a failed request the paging state stays as if the page had loaded. Either the page number moves forward before the response arrives, or the busy flag is never cleared, so the next tap skips the page or does nothing. Neither the error toast nor a later tap puts it right. The fix is to advance the page only when a response succeeds and to always clear the loading state on error, so the user's next tap retries the same page. I prefer that to retrying automatically, because the footer tap is already how the user asks for more. Each tab needs this for itself, since they page independently. The followup and hospital lists have the same footer and need the same handling. The shared paging code is probably the right place, but I still need to check how each screen wires it.

The test creates 11 applications for each of the four statuses and raises the visit slot's remain to 44 so all of them fit. On each tab it waits for 10 rows and taps "load more" with the server unreachable until the error toast shows. It then taps again while online and expects exactly 11 rows, with nothing skipped or duplicated. To make "more" usable from other packages, it needs to become public.